The organizer wizard has three gaps. The finish dialog's summary runs every entry together without saying which page it came from. After OK on that dialog creates the item, nothing confirms that the wizard closes. On the command pages of an operation, Select command does not reliably fill the command line and initial directory from the chosen stored operation for the platform that page covers, so someone setting up both Windows and Unix commands cannot reuse an existing operation. The summary should group entries under their page titles, the wizard should close once the item is created, and Select command should fill each platform's page correctly.

The organizer wizard test already walks a folder through to the finish dialog. It checks the summary in jTextArea1 as a flat run of lines: the type choice, the name, the description and the parent folder. Nothing in that text says which page each line belongs to. I want the summary to name each page before its entries, so "Name and description" comes before the name and description lines and "Parent folder" comes before the parent line. The type-choice line stays where it is. I am rewriting the expected string to match, and the summary code that builds it probably needs a look elsewhere.

The creation test presses jButtonOK on the finish dialog and then only checks that the row exists, through ToolDriver.value on S_ORG_CLASS. That would still pass if the wizard hung around after creating the item. So straight after OK, before the row check, I assert that wizard() comes back as Py.None, which pins down that the wizard closes once the item is made.

The largest addition is in pageButtonsOpenTheirDialogs, whose doc comment should now mention Select command. The path goes like this. I open the wizard, choose the operation radio button, and pick row 3 in the XLOAMainPage_2 table. On XLCommandTypePage_2 I choose jRadioButtonBothCmd, so two command pages follow. On each one I click the SelectCommand page button. I wait for the dialog titled with the wizard's display name, set its combo box to "Edit notes", and answer OK.

The edge case that matters is that the two pages must not both get the same values. The first page should read "notepad.exe in C:\notes" and the second "vi notes.txt in /home/notes". That is, each page takes the stored operation's values for its own platform. Running this as a loop over an expected array keeps the order explicit: the Windows page comes first, then the Unix one. Joining txtCmdLine and txtInitCmdDir into one string means a single assertion covers both fields on each page.

To read those fields I want a small helper, text(member). It reaches the current page's display component through Jython calls (getCurrentPage, then getDisplayComponent, then the named attribute's getText). I am not adding a cast for every page class. Both command pages carry fields with these names, so reading by name through the Python object is simpler than the cast-and-field style used elsewhere, and it works for whichever page is on show. The test also needs a JComboBox import. Whatever product code builds the summary, closes the wizard and fills the command pages probably changes alongside this, and I still have to check it against these expectations.